The launcher's activity log and progress channel live in a class called Lab. That name says nothing about what the class does. Anyone reading the installer, the download service, the main screen or the tests has to already know that "Lab" means the launcher's log. I want the class to have a name that states its job, so the calls read as logging at a glance. Behaviour must not change: the same messages in the same wording, the same progress reporting, and the same "Copy log for support" text.

Today every diagnostic line in the installer goes through Lab.log. That includes the payload size summary, the device and free-space line, checksum results in fetchVerified, resume, restart and retry notes in fetch, OBB placement and staging messages, and the final "INSTALL COMPLETE". The download service wraps each action with Lab.running(true) and Lab.running(false), and it passes Lab::progress as the Progress callback to install, updateLauncher, checkContent and backup. The main screen logs its update-check results through Lab.log as well. The tests read back through Lab.all() to assert on logged text such as "client APK: resuming at 0 MB" or "content: checksum ok\n". So Lab is the single sink for user-visible diagnostics and for job state.

The problem is only the name. "Lab" is unclear and hides that this is the launcher's activity log, which the user copies for support. Nothing about its behaviour needs to change.

The obvious alternative is to leave Lab in place and add a better-named wrapper that forwards to it. I would rather not do that. It leaves two names for one thing, and new code could pick either. A straight rename to LauncherLog keeps one entry point. The methods in use stay log, progress, running and all, so every call site changes only in its receiver, and the method reference LauncherLog::progress still fits the Progress interface exactly as Lab::progress did. The class body moves or is renamed in its own file, which is not part of this file but must change in step.

Every string literal has to stay byte-for-byte identical, because the tests match substrings of the log. Examples are "verified installed client APK matches the release", "client APK: checksum mismatch" and "launch failed: java.lang.IllegalStateException: Install the game first". In the installer I touch only the receiver on each call. That covers multi-line concatenations like the payload line with its "(with full content)" and "(base install - content skipped)" suffixes, and the retry line with backoff/1000 and the kept MB count. The log call in the catch around activity.startActivity keeps its position before finishInstall, and the comment about the reentrant monitor stays accurate. The conditional calls, such as the note when !withContent, the resume message guarded by attempt == 0 && have > 0, and the "server ignored Range" message guarded by have > 0, keep their guards unchanged.

Beyond this file, the rename reaches DownloadService, including its class comment that says it reports through the log, and MainActivity's update-check messages. JobsTest calls LauncherLog.all() directly, and ScreenTest calls LauncherLog.all(), running and progress directly. There are probably other references I still need to find, such as any remaining Lab calls further down MainActivity, manifest or resource mentions, and ProGuard keep rules. A project-wide search for the old identifier should come back empty before I finish, or the build breaks.

For tests, the existing assertions are the right pin. The install flow must still log the resume and checksum lines. The repair flow must still log the skip of the system install. A bad checksum must still log the mismatch and remove the APK. ScreenTest must still see progress and the running state drive the status, percent label and indeterminate bar, and the clipboard must equal LauncherLog.all(). If all of these pass with only the receiver renamed, the log text and behaviour have not drifted.